The practice-module screen that lists a course's modules, with total question count and accuracy, is hard to read. The method called from onCreate is named as if it handled deep links, but it only looks up the views. The study-record request uses a map called params1. The class comment names ModuleJumper as the way modules open, which may no longer be accurate. Names and comments here should say what the code does, consistent with the sibling activities being cleaned up alongside. Nothing the user sees should change.

Today onCreate sets the layout and calls handleDeepLink. That method only assigns titleTv, questionNumTv, correctRateTv and the other fields from findViewById. It does not read any link data. loadData builds two maps. The first goes to the request with code 6317568. The second, params1, carries sessionid, uid, courseid, categoryid, type "2", day "30", from "androidapp" and the template id to the getStudyRecord request with code 6317574. The response handler builds a DoExercise from each element of the module array, holds it in a throwaway local, and adds it to exercises.

The need is clarity, not a bug fix. handleDeepLink suggests intent parsing that does not happen. I will rename it bindViews, matching what FreeCollarActivity and InvoiceApplyActivity are getting for their own view-binding methods. params1 becomes recordParams because it exists only for the study-record call. I will add each parsed DoExercise to exercises directly instead of going through a local. The class comment should name CourseNavigator. I still need to confirm that CourseNavigator really is what opens a module from this list before I commit that wording.

I am keeping this strictly to names. I could merge the two maps, since they share sessionid and uid, but their key spellings differ ("courseId" in one, "courseid" and "categoryid" in the other). Each endpoint probably expects its own casing, so merging is risky for no gain. The request codes, URLs, log labels and parameter values all stay exactly as they are. The catch block that leaves exercises empty or unchanged when moduleLists is missing also stays, along with the comment describing it. handleDeepLink is private, so it has no callers outside this class. I still need to check the hidden part of the method, since loadData is probably called from inside it. I also need to check that nothing else in the file refers to the old names.

A test should pin the behaviour that must survive. Launching the activity with courseId and categoryId extras should send two requests with codes 6317568 and 6317574. The study-record map should contain the same eight keys and values as before. A response with a moduleLists array should add one DoExercise per element to exercises, in order. A response without it should leave exercises as it was and not crash. Views should be bound before any response handler writes to them.